The video console activity leaks resources over its lifetime. Each return to the screen, and the visit start path, registers the accelerometer listener again even when it is already registered. Messages posted to the shared message handler can still arrive after the activity is destroyed and reach a dead activity. Writing the CA certificate file can leave its input and output streams open, especially on error. Each resume or start should leave exactly one sensor registration, and a destroyed activity should never receive events. Certificate streams should always be released. The sibling video console activity needs the same fixes.

Right now `onResume` fetches the `SensorManager`, looks up the default accelerometer and calls `registerListener` with no check. The method that starts the visit, further down, does the same thing again. `sensorListenerStarted` already exists and takes the return value, so it is meant to track registration, but neither call site reads it before registering. When the activity resumes while already registered, or passes through both paths, it asks for a registration it already holds. If that second call returns false, the flag is overwritten with false while a listener is still live. The teardown code probably keys its unregister call on that flag, so the listener could then be left behind.

The fix is to guard both call sites with `if (!sensorListenerStarted)`. The flag becomes the single source of truth, and a second attempt can no longer overwrite it. I'm not changing how the listener is removed. The unregister side still needs a look to confirm it clears the flag, because otherwise a later resume would never register again.

For the handler, `MessageHandler` holds an `activity` field, and `handleMessage` only checks `activity.isFinishing()`. The handler in `message_handler` probably outlives a single activity instance, since the video layer posts to it from outside. Messages that are queued or posted after `onDestroy` would still call methods such as `conferenceEnded` on a dead activity. In `onDestroy` I'll drop all pending callbacks and messages and null out `activity`, but only when the handler's `activity` is `this`. If a newer instance has already taken the handler over, an older instance being destroyed must not detach it. Because `activity` can now be null, the check in `handleMessage` has to become `activity != null && !activity.isFinishing()`. Otherwise a late message would throw instead of being dropped. Replacing the field with a WeakReference would also work, but it would touch every use. Clearing the field explicitly is more direct and makes the cutoff happen at a known point.

In `writeCaCertificates`, the raw resource stream and the `FileOutputStream` are locals inside the try block. Any exception during the directory lookup or the copy skips whatever closing happens there, and the catch swallows the failure silently. I'll hoist both streams to null-initialised variables before the try and close them in a finally block through a small static `closeQuietly(Closeable)` helper that ignores `IOException`. Try-with-resources would be tidier, but the nested directory try makes it awkward to restructure. The finally approach keeps the existing flow and the null-on-failure return value intact. If the code already closes the output stream on the success path, closing it again is harmless.

The sibling `VideoConsoleActivity` has the same sensor registration in its resume path, the same `writeCaCertificates` shape and the same handler setup. It gets the same imports (`Closeable`, `IOException`), the same guard, the same finally block and helper, and the same handler detach in its `onDestroy`. Its `MessageHandler` should probably get the same null check too, and I need to confirm that.

For tests, I want to pin down several things. Resuming twice should call `registerListener` only once, and the flag should stay true. Running `onDestroy` and then delivering a message such as `what == 9` should not touch the activity and should not throw. Destroying an old instance after a new one owns the handler should leave the new one attached. A certificate write that fails partway should still return null with both streams closed.